The video album browser has several bulk-action and thumbnail bugs. After marking files in multi-select mode and then re-sorting, the marks point at whatever files now sit in those rows, so delete or unhide acts on the wrong videos. Bulk delete and unhide report success or failure based only on the last file, and unhide treats a video with no thumbnail as not unhidden. Renaming a video without a thumbnail leaves its list entry stale. Resuming while thumbnails are being checked can start a second thumbnail run. Marks should follow their files, and results should be reported accurately.

Today `selectedFiles` holds row positions into `videoFiles`, not the files themselves. In `onSort` I save the new order and replace `videoFiles` with the result of `VideoFileSort.sort`, but I leave `selectedFiles` untouched. After a re-sort in mark-multiple mode, the stored positions point at whatever files now sit in those rows. A following delete or unhide then acts on the wrong videos. The comment in the delete task already admits that a re-sort breaks the positions. The audio browser has the same shape and needs the same fix.

I could change the selection to hold `VideoFile` objects, but every bulk task and the adapter index into `videoFiles` by position, so that would spread widely. It is simpler to remember the marked `VideoFile` objects before sorting, only when `markMultiple` is set, and then rebuild `selectedFiles` with `indexOf` on the sorted list. This relies on the sort returning the same objects, or on `VideoFile` equality matching them. I probably get that, but it still needs a look, because a miss would store -1. Outside mark-multiple mode the selection simply ends up empty.

The error flags in the delete and unhide tasks start as true. Each success sets the flag to false and each failure sets it to true, so the last file decides the message. A failure early in the batch gets hidden if the last file succeeds. I want the flag to start as `totalFiles == 0`, so an empty selection still reports an error, and to be set only by failures. Unhide has a second problem: it counts a file as unhidden only if deleting the thumbnail also succeeds. A video with no thumbnail is moved but publishes no progress. It should count once the move succeeds. Deleting the thumbnail is best effort, just as it already is in delete.

In rename, `publishProgress` runs only inside the branch where a thumbnail exists and is renamed. A file without a thumbnail is renamed on disk, but its list entry is never reloaded. I move the progress call out of that branch so it runs after every successful rename.

For thumbnails, `ThumbnailThread` checks `isThumbThreadRunning`, but `CreateThumbs` sets that flag only inside its own `doInBackground`. A resume during the background scan, or before the task actually starts, passes the check and queues a second run. I set the flag synchronously in `ThumbnailThread` before starting the scan thread. I clear it in the scan when nothing is missing. Clearing it when `CreateThumbs` ends depends on existing code in that task's completion path, which I still need to confirm. The scan thread now writes the flag from a background thread, and the field is probably not volatile. That is worth checking, though the window is small.

A test should mark one of two files in each browser, switch to a different sort, run delete and confirm it. It should then assert that the marked file is gone and the other still exists. That pins the behaviour that the marks follow their files rather than their rows. Further cases could cover an unhide of a video without a thumbnail, and a mixed batch where one file fails, which should still report an error.